The phone command handler depends on helpers with unclear names, f2.l_2.m0, o0, s0 and u0, for basic list work: reading the first field of a saved entry, writing score, putt, penalty and fairway lists back to prefs as comma-joined strings, and re-sorting the club bag so the putter ends up last. No one reading the code can tell what these calls do or what their numeric arguments mean. They should be replaced with standard, readable collection operations. The behaviour must stay exactly the same, because the stored strings and the club order are read elsewhere and any change would break that.

The handler does three things with these helpers. In the saved-entry loop, f2.l_2.m0(0, parts) probably returns the element at index 0, or null if the list is empty, and the result feeds StringsKt.toIntOrNull. When it applies a phone score, it builds each prefs string with f2.l_2.o0(list, ",", null, null, null, 62). The trailing 62 looks like a bitmask that selects defaults for the remaining parameters, which makes the call impossible to read. When it reorders clubs, it calls f2.l_2.s0(f2.l_2.u0(others, new SortKeyComparator(1)), putter), which probably sorts the non-putter clubs and then appends the putter.

I want to use the Kotlin standard library's CollectionsKt directly: getOrNull, joinToString, sortedWith and plus. Other classes are being moved to the same calls, so the codebase ends up with one consistent vocabulary. I could write small local wrappers instead, but that would only add another layer of names nobody knows. For joinToString I will pass every argument explicitly: separator ",", empty prefix and postfix, limit -1, truncation "...", and a null transform. That way the call no longer depends on a mask, and the output is plainly just the elements joined by commas. With limit -1 nothing is truncated, so the "..." never appears.

Some details need care. getOrNull takes the list first and the index second, which is the reverse of the old call, so I have to swap the arguments correctly. plus returns a List, not an ArrayList, so the local variable sorted becomes a List. It is only passed to clubs.addAll after clubs.clear(), so the wider type is fine. The later coerceIn on selectedClubIdx still uses clubs.size() - 1, and nothing about that changes. I also need CollectionsKt added to the imports.

Tests should check three things. The prefs strings for scores, putts, pens and fairways must come out as bare comma-joined numbers with no prefix, suffix or ellipsis. A saved entry whose first field is empty or non-numeric must still give a null hole number. After reordering, the clubs must be in the order given by SortKeyComparator(1) with the putter last, and the selected index must stay within range.